After saving a medication record, its row in the diet list shows the stored codes for the medication type, dose and frequency rather than their readable names. Users should see labels such as "用药类型：降压药", "用药剂量:2mg" and "用药频次:3次/天" so they can understand their records at a glance.

From the medical records entry in MonitorDietActivity, the user picks a picture, enters a medication name, chooses a measure and a frequency from the pickers opened by type_measure and type_frequency, and saves with btn_save. The new row then appears in diet_list. The row probably formats the raw values the record stores, such as a type code, a bare dose index and a bare frequency index, instead of the names those values stand for. I want the row to turn each stored value into its readable label, "降压药", "2mg" and "3次/天", most likely by looking it up in the same option lists the pickers use, so the two cannot drift apart. I still need to check where the type is set, since this flow never chooses it, and what an unknown code should show.

The test covers the whole round trip. It opens the add screen, fills it in, picks option "2" for the measure and "3" for the frequency, and saves. It then passes the add activity's result back to the list screen, lets it settle, and asserts that the rendered rows contain all three labelled strings. Putting the three checks in one assertion, with the row text as the message, makes a failure show exactly what was rendered.